The menu tests jump straight into the frame screen with a bare intent instead of arriving there the way a user does. One album test even builds a second, separate frame screen just to save a picture. The tests should reach the menu the real way, from the launcher and through a picked gallery photo, so they cover the actual user path. The frame, home and menu tests should all share that one route instead of each building their own.

Right now MenuTest has its own openMenu. It starts FrameActivity directly from an Intent, clicks btn_more and takes the next started activity. The album test then starts yet another FrameActivity from an Intent so it can click btn_save. FrameTest does something similar: it starts StartActivity directly. The gallery-picking helper, pick, and photo live privately in HomeTest. So each test class reaches the screens differently, and none of them goes through the launch path.

I'm moving pick and photo into AppTest. AppTest gets an openMenu that writes a JPEG, launches MainActivity, picks that file and keeps the resulting FrameActivity in a protected frames field. MenuTest then drops its own openMenu and the Intent import. The album test can save through the same frames the menu was opened from, rather than a second instance.

FrameTest must call openMenu before it overwrites sourceBitmap, so its solid-colour photo wins. Tests should check that pick actually lands on a FrameActivity, since the cast in openMenu assumes it. They should also check that the save lands in appFolder.